The warm-up action opens the settings file (the primary one, or the fallback when the primary is missing) and never closes it, so each warm-up leaks a file handle. The reader should be released every time, including when parsing or asset collection fails.

Right now the observable callback builds a `FileReader` for the primary settings file if it exists, or otherwise for the fallback. It wraps that in the JSON reader `com.google.a.d.a_2`, parses it into `l`, and hands it to `resolver.collectAssetPaths`. Nothing ever closes the `FileReader`. The only catch is for `FileNotFoundException`, which routes to `sub.onError`. Any exception thrown during parsing or collection escapes with the handle still open, and the success path leaks it as well.

I'll put the `FileReader` itself in a try-with-resources, keeping the same primary-or-fallback conditional, and build the JSON reader on top of it inside the block. I'm not making the wrapper the resource because its close behaviour is unclear from its name. Closing the underlying reader covers the leak either way. Since `close()` on a `FileReader` can throw `IOException`, I'll add a catch for it that also calls `sub.onError`. That keeps the existing behaviour where a missing fallback file is reported through `onError`. A test should check that the handle is closed after both a normal completion and a parse failure, and that a missing fallback still ends in `onError`.